The daily report check in MedusaPushReporter shares one date formatter across calls that can run on different threads. Concurrent use can garble the "lastupdate" string, which leads to missed or duplicate daily reports. Date formatting there needs to be reliable under concurrent access.

The reporter keeps a single dateFormat field. It calls dateFormat.format on the current time in three places: the check that compares the stored "lastupdate" value to today, the second comparison inside the needsUpdate path, and the write after a successful upload. The field is probably a SimpleDateFormat, which keeps mutable internal state and is not thread-safe. If a check and a post-upload write overlap, one of them can get a corrupted string. A corrupted stored date makes the next comparison say an update is due when it isn't. A corrupted comparison value can also suppress a needed report.

I'll send all three call sites through one private helper that formats today's date while synchronized on dateFormat. That removes the duplicated expression and keeps the lock in one place. A ThreadLocal formatter or creating a formatter per call would also work, but the lock is cheap at this call rate and leaves the field and its pattern untouched. I should still check whether dateFormat is used anywhere else in the file that would need the same lock. A test should run many concurrent formatToday calls and confirm each result equals the single-threaded output for the same day.